The beauty menu adapters and views use placeholder or misspelled field names: `tv_test` holds the sub-menu corner mark, `iv_test` holds the makeup badge, and `recycler_enmu` holds the menu list. These names hide what each view is for and make the code harder to maintain. Rename the fields to say what they hold, without changing behaviour or the layout resources.

In SubMenuAdapter the holder field `tv_test` is the TextView that shows `sdkMenuInfo.CornerMark`. It is set to INVISIBLE when the mark is empty, so items keep their alignment. `tv_corner_mark` states that role. MenuAdapter has the same kind of problem with `iv_test`, which is the badge shown only for E_BEAUTY_MAKEUP, so I'll name it `iv_badge` and update the comment that mentions it. SubMenuView and BeautyMenuView both keep the RecyclerView in `recycler_enmu`, which becomes `recyclerMenu`. While I'm in each adapter's `onCreateView`, I'll drop the temporary `view` variable and return the inflated view directly.

I'm deliberately not renaming the resource IDs (`R.id.test_meun_tv`, `R.id.iv_test`, `R.id.recycler_enmu`). Those live in layout XML and may be referenced elsewhere. Renaming them would widen the change beyond these Java fields, so that should be a separate step after checking every usage. The renames are private to the classes or holders, but the holder fields are public inner-class members, so I should search for any outside references before building. No behaviour should change. A quick check that corner marks still hide and show, and that only the makeup entry shows its badge, covers it.